The crash reporter and the analytics SDK write their debug and error output through a general app utility class. That ties the SDK's logging to unrelated app code. The SDK should have its own logging entry point, with the same levels, the same messages and the same gating on DebugSettings.isLogEnabled.

In CrashReporter, case 2 of handleException builds "Uncaught exception: " plus the throwable's message. When DebugSettings.isLogEnabled is true, it passes that message, level 2 and the throwable to MiscUtils.logByLevel, then returns. EventSender, its flow helpers and SplunkHttpPoster make the same kind of calls at level 1 or level 2. I want these call sites to depend on a small logger that belongs to the SDK rather than on MiscUtils. I'll create a Kotlin object exposing a static log(message, level, throwable). Level 2 writes an error line with the throwable and any other level writes a debug line, both under one SDK tag. The argument order changes to message first, so I have to reorder every call with care.

Each caller keeps its isLogEnabled check, so turning the flag off still produces no output. MiscUtils stays in use elsewhere, for example for error message resources, so I keep its import only where it is still needed. The new class is Java-visible through @JvmStatic, and that name needs a look: an unrelated app.logging.Logger exists and must not be imported into the same file. A test should check that case 2 logs at error level with the throwable when the flag is on, and logs nothing when it is off.